The selected motorcycle is stored in GameData under the name "score", which misleads anyone reading the code. The callbacks that start a race read the chosen car from it as if it were a score. The field and its accessors should describe what they actually hold: the chosen moto.

Today GameData keeps an int called score, set through setScore. GameCommands.selectMoto calls it with the chosen team, with a comment saying the choice is stored through setScore. VerifyProcessor and GameRoomHandler call it with the moto value parsed from the server. Several result callbacks, this one included, then assign getScore() to selectCar.selectedCar and log it under the "MyMoto" tag. Nothing in these places treats the value as a score, so the name only hides what the field means. I am renaming the field and its accessors to moto, setMoto and getMoto rather than adding a separate moto field beside score, because a second field would leave two sources of truth.

Behaviour is unchanged. The reset still sets the field to 0, and the log still prints the same value next to getPage(). The work is making sure every caller moves over: the four callbacks, the two processors, selectMoto, and the assertion in RoomJobsTest, which should now check that getMoto() returns 3. The comment in selectMoto that mentions setScore will be out of date after this and needs fixing. Any remaining reference to setScore or getScore elsewhere will fail to compile, which makes missed callers easy to find.